The click handler for the confirm button on the lock security-question screen is hard to read. The trimmed answer the user types, the stored answer and the stored question number are held in single-letter locals, so a reader has to trace each one back to see which is which. This matters most in the verify path, where the typed answer is compared with the saved one. The wanted outcome is that these values carry descriptive names and the nearby comments agree with them. Nothing the user sees or any stored value should change.

Today the question_btn branch reads the input into a local called s, trims it, and rejects it with answer_error1 if it is empty. It then switches on the mode. Cases 0, 1 and 3 store selectedQuestion under "key_question" and s under "key_answer". Case 0 also posts FinishActivityEvent, case 1 finishes, and case 3 opens CreateLockAcitity with from_type 1. Case 2 loads the saved answer into a and the saved question into q, and only proceeds when a.equals(s) and selectedQuestion == q. With names this short, it is easy to misread which side is user input and which is persisted, and the existing comment about defaults that never match has to refer to "s".

I am only renaming. s becomes answer, a becomes savedAnswer, and q becomes savedQuestion. The "saved" prefix separates the persisted values from the live answer and from selectedQuestion, which is a field. I am not pulling the repeated save-and-toast code from cases 0, 1 and 3 into a helper, even though the duplication invites it, because that would change structure in a change meant to be trivially reviewable. The comment in case 2 has to change to say "answer" so it still matches the code. Similar renames of vague names in the lock settings and lock screen classes can go alongside this change.

Nothing here should alter behaviour. Trimming still happens before the empty check, the MMKV keys and their defaults ("" and 0) stay the same, and the comparison is still exact and case-sensitive. The existing tests, or a quick manual pass, should confirm the following. An all-space answer is still rejected. Each of cases 0, 1 and 3 still persists the trimmed answer and the question. In case 2, a correct answer opens the create-lock screen and a wrong answer or a different question does not.